After a picture capture, the editor posts an inline lambda 300 ms after the share screen starts to remove the still screenshot and show the editor again. This cleanup should be reachable from the shared launch runnable that sibling fragments already use for delayed work, with no change in behaviour.

Right now onCaptureEnd posts an anonymous lambda on the fragment's view with a 300 ms delay. The lambda checks mFakeCurrentScreen. If it is non-null, it makes mRichLinearLayout visible when that exists, sets the fake screen to GONE and clears its bitmap so the screenshot can be freed. The same pattern of inline postDelayed lambdas is being replaced in the quick-note fragment and the editor listener with indexed runnables, such as WVNoteViewEditLaunchRunnable with an index and FragmentRunnable. So here I post WVNoteViewEditLaunchRunnable(fragment, 1) and move the body into a static removeLargeTempFakeView that the runnable calls for index 1.

The logic moves over unchanged. It keeps the null checks, the order of making the editor visible and then hiding the image, and the 300 ms delay. If getView() is null, nothing is posted, same as before. The paintShareTime reporting after it stays untouched. A test should capture a picture and check that after 300 ms the rich layout is visible and the fake screen is GONE with no bitmap. It should also check that nothing fails when mFakeCurrentScreen is null. I still need to confirm that index 1 of the runnable dispatches to this helper.